The Google Drive helper builds and returns CloudInfo results through a local variable named with the single letter `i` in several methods: the metadata lookup, newFile, update, move, queryById and the folder listing loop. In Java a name like `i` reads as a loop counter, and it makes these methods harder to follow, above all where the object is filled field by field or added to a list and the database. The helper should use a descriptive name for the result object everywhere. Behaviour must not change, and the Dropbox and Box helpers and models are being tidied the same way.

Across this helper, every method that produces a CloudInfo keeps it in a local called `i`. The lookup method declares it as null, walks the metadata buffer, builds `new CloudInfo(md, aes)` for the first entry whose `md.g()` is true, releases the buffer and returns it. newFile sets `i.isFolder`, `i.title`, `i.uniqueId`, `i.mimeType` and, on the file branch, `i.parentUniqueId`. The update method fills it from updateOffline or from a re-read of the metadata after commit. move and queryById work the same way. The listing loop sets parent fields, checks `db.isTrashGoolgeDriveFile(i.uniqueId)`, then adds the object to listFiles and passes it to `db.insertHierichyFile`.

None of this is a functional bug. The problem is that a one-letter name normally means an int index, so a reader of the listing loop or of newFile's long chain of field assignments has to stop and remember that `i` is the result object. The neighbouring code already uses names such as googleApiClient, mdResult and metadataBuffer. The single-letter name is the odd one out.

I'm renaming the local to `info` in each method, with every read and write updated to match. I considered more specific names such as `result`, `created`, `moved` or `file`. One shared name is easier to keep consistent across the helpers, and the Dropbox helper is moving to `info` too. `result` also clashes visually with the many `...Result` variables holding Drive API results. The obscure API calls (`a()`, `b()`, `e()` and so on) stay as they are. Their meaning is unclear, and renaming them is outside this cleanup.

Scope matters more than usual here. Each `i` is scoped to its own method or loop block, so renaming one cannot collide with another. I have to check that no method already has an `info` in the same scope. Within the listing loop the variable is declared outside the for loop and reassigned each pass, so the trash check must still read `info.uniqueId` after the new CloudInfo is built. That ordering matters because uniqueId is only known then, and the `continue` after the trash check still skips the list add and the db insert. In update, the indentation mixes spaces and tabs. I'm leaving that as it is so the change stays a pure rename. The return statements in every method must return the renamed variable, including queryById's explicit `info = null` branch.

The same cleanup runs in the other helpers and models: DropBoxHelper's listing loop, BoxHelper's user lookup (`u` to `user`), DropboxModel's content buffer (`b` to `content`), GoogleDriveModel's `onConnectionSuspended` parameter, and CloudComparator's boolean argument, which becomes `isFolderFirst`. Those are separate files but part of the same naming pass. Nothing outside this class refers to these locals, so no callers need to change.

Since this is a rename of locals, the tests should confirm behaviour stays the same rather than add anything new. Compilation catches any missed reference. Beyond that, I'd want newFile to still return a CloudInfo with uniqueId, mimeType and title set for both the folder and file branches, and the folder listing to still leave out trashed ids and items where `md.h()` is true. The lookup should still return null when no metadata entry passes `md.g()`, and queryById should return null on a failed status.